Several screens misbehave depending on the ad setting. When ads are turned off (ad type "0"), tapping start on the home page does nothing, because moving on only ever happens from an ad path. Each time a screen using Unity ads is created, it registers a listener with the Unity SDK and never removes it. These listeners pile up and keep old activities alive. The fallback for links that fail to open just retries the same intent, and one fallback opens the wrong link. The wanted result is that navigation works with ads off, finished screens are released, and links fail with a clear message to the user.

On the home page, the start tap sets navigatePending and then takes a branch for each ad type. Each branch moves on through openNextScreen, either directly or from an ad callback. When the display ad type is "0", none of those branches runs, so the tap just sets the flag and nothing happens. The fix is a closing else-if on navigatePending that calls openNextScreen when no ad type matched. The other screens share this gap. HistoryOptionActivity has four buttons that all check showPending. NumberActivity has pendingRedirect. Select_Option_Activity's first back press returns early with ad type "0" and does not leave. Each needs the same no-ad path. There, finishing on the first press is simplest, since there is no interstitial to show before leaving.

The second problem is the Unity listener. onCreate calls UnityAds.addListener(new UnityAdsCallback()) and keeps no reference to it. The SDK holds its listeners for the whole process, and this inner callback holds the activity. Every home page that is created and then destroyed stays in memory and can still get finish callbacks, which could call openNextScreen on a dead activity. I will keep the listener in a field and remove it in onDestroy, guarded for null because it is only set when the ad type is "2". A tidier option is one shared listener for the whole app, but the callbacks are per activity, since each moves its own screen on. A field plus removal fits how the code is already built. I will do the same in the splash, history, option, number and SIM detail screens, and I probably need to check the other screens that register Unity listeners.

The link handlers catch ActivityNotFoundException and then retry the exact intent that just failed, and the link1 handler even falls back to link2Url. I will wrap the retry in Intent.createChooser with the same URI, and fix link1 to use its own URL. The system chooser opens even when no app handles the link, and it tells the user so, instead of failing silently. startActivitySafely wraps both calls, and I need to check whether it already swallows the exception. If it does, the catch may never run.

Tests should pin down several cases. With ad type "0", a start tap reaches the next screen. Each history button opens history. A valid number search moves on. One back press leaves the option screen. With ad type "2", recreating an activity leaves no extra listener registered. A link1 failure never opens link2.